When a splash image file cannot be decoded, the splash screen shows nothing, yet the load is still reported as successful. An undecodable image should be reported as a load error, so that listeners can react, for example by skipping the splash or falling back.

Right now the view records the show time through FreqHelper, then passes the result of BitmapFactory.decodeFile on sourceFileInfo.localPath straight into setImageBitmap. decodeFile returns null for a corrupt or unreadable file rather than throwing. So setImageBitmap(null) goes through, the background listener gets refreshed, and the success path continues. The surrounding try already has a catch that reports an error; the comment says a missing background listener ends up there. The cleanest fix is to make a null bitmap take that same route: keep the decoded result, and throw an IllegalStateException if it is null, before setting it.

I prefer this to calling the error listener directly at that spot, because it keeps one error-reporting path. I should check that the catch is broad enough to catch IllegalStateException and that it calls the error callback. The frequency timestamp is still saved before decoding, so a failed image still counts as shown. That is probably worth a look but stays as is. A test should give the view a non-image file and assert that the error callback fires and the success callback does not.